When a video is opened in the media preview from a screen dialog, the preview lands on the correct item. What the test never checks is whether that item's video view actually has a playback engine attached. A preview could show the right page with a dead player and still pass. The test should catch that.

The test in ScreenDialogMediaTest starts from the preview activity's single PictureSelectorPreviewFragment. It asserts that viewPager2 sits on item 1 and that the adapter holds exactly the expected medias in order. That proves navigation and data binding, but not playback: the holder at position 1 might never wire a player into its view. I want the test to reach the holder for the current item through fragment.adapter.getCurrentHolder(1), cast it to PreviewVideoHolder, and cast its videoPlayer to the media3 PlayerView. Then I assert that player.player is non-null.

The casts are deliberate. If the holder at that position is not a video holder, or the video view is not a PlayerView, the test should fail loudly rather than skip the check. This probably relies on the video provider in SelectorProviders being set to a media3-based engine. The holder also has to be bound by the time of the check, which the current-item assertion suggests. The test needs the two new imports and nothing in production code.